The video details screen keeps the value it reads from the shared item's userName field in a field called postId, and its comments describe it as the post id, with an example file name like "123_457". That value is actually the owner's full name. It is what gets passed to the follow button and what saved profile pictures are named after. The misleading name and comments make the field-reuse mapping hard to trust when someone writes the shared item. The video screen should call the value what it is and describe it correctly, matching the image and carousel screens.

In the video details screen, the item's text fields are reused under other meanings. The comment above the assignments says userName carries the post id, and the code stores it in a field named postId. That field feeds two places. One is the FollowButtonListener built when item.friendship is present. The other is the file name proposed when the profile picture is tapped, which is postId plus "_" plus a random number from 0 to 999. The comment there gives "123_457" as an example, which suggests a numeric id. Anyone maintaining the code that writes the shared current item would read this and put the wrong thing in userName, or would misread what the follow listener receives.

The value is really the owner's full name. The fix is to rename the field to fullName and correct both comments, including the example, which becomes "Alice_457". I am renaming rather than adding a second field or leaving a clarifying note next to the old name, because postId is simply wrong. The image and carousel detail screens have the same problem under the name ownerId, so they get the same rename, and all three screens then read the mapping the same way.

This should not change behaviour. The same userName value still reaches the follow listener, and the same name plus a random suffix is still used for the file. The suffix range stays 0 to 999 here and in the image screen, and 0 to 99 in the carousel screen. I still need to check what FollowButtonListener does with its third argument, so that its own parameter name and any docs agree with a full name. Full names may hold spaces or characters that behave differently in file names than a numeric id would. That is worth checking separately in showProfilePicDialog, but it is not part of this rename.

A test should pin down two things. The follow listener must receive item.userName unchanged. The proposed profile picture file name must start with that value followed by an underscore and a number inside the stated range for each screen.